The stream item detail screen's presenter gives its view almost nothing to call. The view cannot hand itself over, show a spinner on first load, pull to refresh, or report the screen to analytics on resume. It cannot drop pending requests on pause or return the possibly changed item when the user leaves. Liking or unliking a comment and posting a new comment on a message or social update have no path through the presenter either. The screen needs all of these. Likes should show at once and roll back if the request fails. Separately, loading a social update that comes from a message has a type mismatch that needs fixing.

Right now the presenter can run `loadItems()` and has its interactors: `retrieveInteractor`, `commentItemLikeInteractor` and `sendCommentInteractor`. It also has a `subscriptions` container, an `items` list and an `updateView()` path. Nothing ties these to the view's lifecycle or to user actions. The view has no way to register itself, trigger a load with a loading state, refresh, or send likes and comments. I want thin entry points that reuse what is already here.

The lifecycle part is simple. `init(view)` stores the view. `loadStreamItem()` calls `view.showLoading()` and then `loadItems()`. `onRefresh()` calls only `loadItems()`, because the refresh gesture shows its own indicator. `resume()` tracks `AnalyticsScreen.STREAM_ITEM_DETAIL` through the existing `firebaseAnalyticsInteractor`. `pause()` clears `subscriptions` so no callback reaches a paused view. `goBack()` just calls `updateView()`, which presumably hands the item back and lets the view finish. I still need to check that `updateView` really does that before I rely on it.

Comment likes are optimistic. I set `userLiked`, adjust `numberOfLikes`, and call `view.showItems(items)` before sending `CommentLikeApiRequestPut(item.remoteId, true/false)` through `commentItemLikeInteractor.commentRequester`, using `RxJavaExtensionsUtils.ioToMainSingle`. On success nothing more is needed. On error I invoke `CommentItemLikeInteractorLikeClosure` or `CommentItemLikeInteractorUnlikeClosure` on the item and redraw. I could write the reversal inline, but the interactor already has these closures. Reusing them probably keeps the rollback consistent with wherever else they are used. I need to confirm that each closure really undoes its own direction and doesn't reapply it. The unlike path only decrements when `numberOfLikes > 0`, so a stale count can't go negative. The like path increments without a check.

For posting, `sendModelComment()` picks the request from `view.itemType`. A message gets `MessageCommentsApiRequestPut(view.socialUpdateId, view.commentText)`. A social update gets `SocialUpdateCommentsApiRequestPut` with the id converted with `toLong()`, because the two requests apparently take different id types. I use `when` as an expression, so it has to cover every `StreamItem.Type`. If that enum has more values, this won't compile and I'll need to decide what they mean here. Success goes to the existing `OnCommentSendSuccessful`. Failure calls `view.hideSendProgress()` and then `view.showSendError()`. This method doesn't show the progress indicator itself, so the view probably does that before calling it. I should check.

In `loadItems()`, the branch for a social update backed by a message maps through `CursorResultMapper.apiResponseMessage` and then `StreamItemDetailCallback`. The first map's output type doesn't match what the callback mapping expects. I widen the intermediate single to `Single<Any>` before the second map. The method is already under `@Suppress("UNCHECKED_CAST")` and ends by casting to `Single<SocialUpdate>` like the other branches, so this fits the existing style. The other branches stay as they are.

New imports are the like and comment request classes, `AnalyticsScreen`, both closures, and `StreamItemDetailCommentItem`. The view interface needs the members I call: `showLoading`, `showItems`, `itemType`, `socialUpdateId`, `commentText`, `hideSendProgress` and `showSendError`. Any that are missing must be added there.

Tests should pin down these behaviours. A like flips `userLiked` and bumps the count before the request finishes. A failed like or unlike restores the earlier state and redraws. Unlike at zero likes leaves the count at zero. `sendModelComment` builds the message or the social update request depending on `itemType`, and on error it hides progress and then shows the error. `loadStreamItem` shows loading and `onRefresh` does not. `pause` clears the subscriptions.